When the camera screen opens the audio browser from its music button, the picked track never reaches the camera. The browser bottom sheet is shown as a sibling of the host fragment, not as its child, so the host cannot receive the selection. The picked track should be applied to the camera screen.

AudioBrowserLauncher reads the TrackPickContract extras and then shows AudioBrowserFragment on the host's parentFragmentManager, under the tag "AudioBrowserBottomSheet". That makes the sheet a sibling of the host. The browser probably delivers its pick to its parent fragment as an ItemSelectionListener. With this setup its parent is not the host, so the selection goes nowhere useful. CameraFragment is about to implement ItemSelectionListener and apply the track in onItemSelected. I could route the result through the activity or a result callback instead. Switching to childFragmentManager is the smallest fix, and it makes the host the natural receiver. The isAudioApp check on Marker and the args stay as they are.

The launcher test looks the sheet up on the activity's supportFragmentManager. It needs to return the host and query host.childFragmentManager instead, both for the no-licence toast case and for the shown-sheet case. Other callers that look the sheet up by tag on the parent manager still need a check.